In the recommendation list screen, the method that the "reflect" (withdraw) button calls is named GetListAuthData. That name suggests it fetches list authorization data, but it actually starts a commission withdrawal. The method should carry a name that says what it does, so readers are not misled. Behaviour stays unchanged.

The click listener on but_reflect calls a private method named GetListAuthData. Its doc comment talks about a call whose dialog closes when a response arrives or in onResume. The method shows a "请稍候" loading dialog and creates an OtherApi service through ServiceFactory. Given the button it is tied to, it is the withdrawal request, so the name is wrong. The name also starts with an uppercase letter, which breaks Java method naming. I rename it to withdrawCommission and update the one call site in the listener.

This is a pure rename, so I keep the body as it is, including the dialogInterface handling and the null check on api. The method is private, so nothing outside this class can reference it. Still, I should search this class for any other GetListAuthData call, perhaps from onResume or a refresh path, because a missed one would break the build. The doc comment probably needs only a quick review to make sure it still matches. No test is needed beyond compiling and checking that tapping the button still starts the withdrawal request.